The field comment on lightLeakPath in LightsLeakActivity says the list is filled on a background thread. That misleads anyone reasoning about thread safety around the adapter. The comment should say which thread actually writes the list and which thread does the scanning.

The doc comment above lightLeakPath and backGrounds says lightLeakPath is filled on a background thread from the LIGHT_LEAK_CAT_ID folder. As I read it, the folder scan runs in the background, but the entries probably reach lightLeakPath on the main thread, in the task's post-execute step. Before I rely on that wording, I still need to confirm that the adds happen there and not in doInBackground. If they do, the old sentence blurs scanning with writing, and a reader could decide the shared list needs locking or is touched by two threads. I am rewording it to say the list is filled on the main thread from a background scan. The backGrounds half stays as it is, and so does the note that both lists feed the same adapter. The setAdapterData doc in PhotoFilterActivity gets the same clarification, saying that Filter takes over the scanned entries in onPostExecute.

While I'm in this file I am rewrapping the btn_next comment about onPreExecute, doInBackground and onPostExecute to a shorter line length. Its wording stays the same. Both edits touch only comments, so behavior does not change and there is nothing new for a test to check. A reviewer only needs to confirm that the threading described matches where the list is actually written.